The "dark_sky" step of the second tornado fact does not follow the normal fragment lifecycle. Its screen-tracking hook is an unclear method, N(), that sets a flag by hand instead of running the framework's onResume, so the base resume logic is skipped. The screen should be tracked when it resumes, through the standard lifecycle, and its view lookups should use the shared view-finding helper like the other fact steps.

Right now the fragment overrides a method named N() that sets V = true directly and then calls trackScreenEvent("dark_sky"). Setting the flag by hand copies part of what the superclass resume does and bypasses the rest of it. I'll override onResume(), call super.onResume() first, and then log "dark_sky". This matches what I'm doing in the sibling fact fragments, such as the flood, earthquake and other tornado steps, which also drop their hand-set flags. I'm not adding a separate tracking flag, because the lifecycle already says when the screen is visible. One thing I still need to check is whether anything else calls N() or reads V. If it does, that caller has to change as well.

In onViewCreated, each lookup calls ViewBindingUtil.findChildViewById. I'll switch these to ViewFinder.findChildViewById, the helper the other fragments now use. The null-check order and the missingId reporting stay as they are. The text_container lookup stays optional. A test should confirm that resuming logs "dark_sky" once and calls through to super. It should also confirm that a layout without next_button, overlay or title still throws a NullPointerException that names the missing id.